The player screen builds its progress updater, its video, audio and subtitle track listeners, and the task that hides the aspect-ratio label through its own set of small helper classes. The other player views in the project are settling on one shared set of these helpers, so the screen is left pointing at helpers that are on their way out. Please move the player screen onto the shared helpers. Behaviour must stay exactly as it is: seek bar updates, track switching from the popup, and hiding the aspect label three seconds after the last tap.

PlayerScreen creates a handful of helper objects in place. When it sets up touch handling, it builds a ProgressUpdateTask, stores it in progressRunnable and runs it once at once rather than waiting for the first post. When it builds the track popup, it sets a fresh VideoTrackChangeListener, AudioTrackChangeListener or SubtitleTrackChangeListener on the matching RadioGroup after each added track. Each listener gets the screen, the selected track and the popup window. After a tap that changes the aspect mode, it clears aspectHandler and posts an AspectHideTask for ll_aspect_ratio after 3000 ms. None of this logic is wrong. The problem is that these classes are specific to this screen, while the project is moving to one shared set.

The fix is to construct SeekProgressUpdater, VideoTrackListener, AudioTrackListener, SubtitleTrackListener and ControlsHideTask in those same spots. I will pass the same arguments in the same order, so call sites only change by type name. I am not inlining anonymous classes here. Keeping named helpers matches how the rest of the player code is built, and it keeps the screen's flow as it is. I still need to confirm that each shared helper has a constructor taking a PlayerScreen plus the same extra arguments. I also need to confirm the hide task only hides the view it is given, so it acts like the old aspect-specific one. Whatever still references the old helper names elsewhere also needs a look before they can be dropped.

The surrounding behaviour must not move. The progress runnable still runs once right away. Each group's listener is still replaced after every track, carrying the selection captured when the dialog was built. The aspect handler still drops earlier callbacks, so repeated taps keep the label up for a full three seconds after the last one. A test should pin down that the label hides three seconds after the final tap and not earlier. It should also check that choosing a track in each group switches that track and dismisses the popup as before, and that the seek bar shows a position immediately, before the first delayed update.